The dispatch code still refers to two helpers by names that say nothing about what they are: `b04`, the mutable int state type behind the counters in `Counter` and `CounterHolder`, and `wk0`, the collection helper used to read the first and last layout bound values. Anyone reading the counter cases or the bounds clamping has to look up what these do. Both should carry descriptive names here and everywhere else they appear, with no change in behaviour.

In the dispatch switch, cases 11 and 14 cast the payload to `Counter` or `CounterHolder`, take its int state, call `h(g() + 1)` to bump it, and return a `Releasable2` tagged 13 or 14. The bounds branch calls `wk0.z0` and `wk0.H0` on `layoutBounds.values` to get the first and last entries. It uses the min of those two as the lower boundary and their max as the upper one, so reversed bounds such as [10, 4, 0] still clamp into [0, 10]. None of that logic is wrong. What hurts is that `b04` and `wk0` hide their roles, so I am giving them names: `ParcelableIntState` for the counter state and `StdlibCollectionsFacade2` for the collection helpers. I keep the member names `g`, `h`, `z0` and `H0` as they are, so the change stays a pure rename and the call sites keep their structure.

A rename only holds if it is applied to every use. The same types also appear in `LocationMapContent` fields and its constructor, in `UiHelpers2`, `OrderStatusPollingJob`, `CookieDomains`, `NodeSet`, and probably more places. All of them have to switch together or the build breaks. While I'm in those files, I'm also renaming `iq0`, `oh1` and `t05` the same way. There are no new edge cases, since behaviour doesn't change. Existing tests should still show that each counter case adds exactly one and returns the right tag, and that reversed or unsorted bounds clamp to the min and max of the first and last values.